The quest panel is still written against the old quest data model. It imports its progress type from the old metadata class and reads folder and title keys through accessors that the updated quest card records no longer expose. Bring the panel in line with the new character-database progress type and card fields so it compiles again. It must still list, filter and group quests by translated folder and name.

The quest panel builds its folder dropdown and quest rows by translating text from each CardRecord. It calls getFolderKey() in folderNames() and in the filtering loop, and getTitleKey() in questName(). It also imports Quest from quest.MetadataProto.Progress. The quest schema has moved on. Progress now lives under database2.CharacterDb.ProgressLevel.Quest, and card records expose getFolderName() and getName(). The sibling screens are moving the same way: TaskScreen now uses getName() and getId(), and InventoryScreen uses getId() and hasTask(). So this panel is probably just left over from the rename.

I'll switch the import and the three accessor calls and keep the rest of the logic as it is. Folders are still deduplicated and matched by translated text, and selection index zero still means all folders. Renaming the fields is not enough to be sure the behaviour holds, though. I need to check that getFolderName() still returns a translation key and not text that is already display-ready, or translate() would get the wrong input. Any other uses of the imported Quest type in this panel probably need a look too. A test should pin down that folders which translate to the same name appear once. It should also check that hidden folders are skipped and that filtering by folder still picks the right quests.